The send-out effects show only on the first frame of a busy period and then vanish until an idle frame comes between. The game reuses one submit collector across frames, so the effects stop being drawn. They should appear on every busy frame, but still only once per frame, even if entity submission runs twice in one frame.

Today the submitEntities tail hook keeps the last collector it handed the effects to in pokedemo$lastFxCollector. It skips the submit whenever the incoming collector is that same object. That field is only cleared on the early-return path, which is probably the idle case. The guard was meant to stop double submission within one frame. But the game passes the same SubmitNodeCollector every frame, so after the first busy frame every later one is treated as a repeat and gets nothing.

The collector alone cannot tell frames apart. The pose stack can, since the game builds a new one each frame. I'll store the last PoseStack next to the collector. I'll skip only when both the collector and the pose stack match, and record both before submitting. Java gives && precedence over ||, so the null check still stands on its own. A test should reuse one collector across busy frames, each with a fresh PoseStack, and include an idle frame. It should expect one submission per busy frame, then repeat the last frame's pose stack and check that nothing more is added.